When a preparation is sent from the mobile, the server receives incomplete scan records. Each row carries only the piece, movement type, article, designation and quantity. Fields such as the terminal identifier and the scan status never reach the web service. The send should transmit the complete pending preparation scans ('P' movements with status 0) of the piece currently loaded on the terminal. After the server accepts them, exactly that same set should be removed locally. Otherwise the server cannot tell which terminal a scan came from, and the local store could keep or lose the wrong rows.

Today the send handler in the preparation window runs the stored query req_liste_scan with "P" and GWDPSCP_LogistMobi.vWD_VGL_DOPiece as parameters. It checks that the query has rows, asks for confirmation, and copies the rows into Tableau_Scans with fichierVersMemoire before calling WS_Transfert_Scan. When the answer's Statut is "ok", it walks the same query with WDParcoursFichier.pourTout. For each row it looks up SCAN by idscan, deletes the match with hSupprime, and finally calls hRaz on SCAN. The existing test notes that the rows received have the columns DO_Piece, Type_Mvt, AR_Ref, DL_Design and Qte. That projection is the cause: the array element is filled from whatever the query returns, so the terminal, the status and the remaining SCAN columns are missing from what the server gets.

I want the full SCAN row sent, so I'll select every column. I'll restrict it to Type_Mvt='P' and Statut=0 so that only pending preparation scans go out, and tie it to the piece through DO_Piece in (select OCI_LINOnum from F_DOCLIGNE). That ties the scans to the piece whose lines are actually loaded on the terminal. The query runs on the project-level data source GWDPSCP_LogistMobi.vWD_Req1 through GWDCPCOL_Procedures_OCI_Mobile.fWD_lance_Req, which is probably the project's usual way to run ad-hoc SQL. hNbEnr and fichierVersMemoire then read from Req1 instead of the stored query. I could instead widen the stored query's column list. But keeping the selection filter in the same code as the delete makes it obvious that both act on the same rows, and that is the point I care about.

On success I'll drop the per-row loop. One Delete from SCAN with the identical WHERE clause purges exactly what was selected, with no hLitRecherchePremier per row and no hRaz afterwards. This also lets me remove the WDParcoursFichier import. The catch is that anything matching the filter between the select and the delete would be purged without having been sent. The wait window is up and fWD_pAS_DARTICLE has already reset the scan buffer before sending, so probably nothing new is scanned in that gap, but it is worth keeping in mind. Because the delete reuses Req1, the earlier result is replaced, and nothing reads it after the send.

Since Req1 is shared at project level, I'll add hAnnuleDeclaration on it in the outer finally, next to the call that closes the wait window. That way the data source is released whether the send succeeds, the server refuses, the user answers no, or an exception is thrown.

There are things I still need to verify. I need to check that the Tableau_Scans allocator builds elements whose members match the SCAN column names, since the copy probably maps by name. New columns like the terminal and the status must land in the structure the web service expects. I also want to confirm how fWD_lance_Req reports an SQL error, and that F_DOCLIGNE holds only the current piece's lines when this runs. If it held several pieces, the filter would send scans of all of them.

The test should check that the payload now carries whole rows. For each scanned article it should find the full tab-separated sequence: terminal TERM02, status 0, BL0001, P, the article code, its designation, quantity 1, then the trailing zero fields. It should keep asserting that ART003 is absent. The existing checks stay in place: the window returns to plan 1 after "Oui", and a second send warns "Pas de scan à envoyer." That warning shows the local purge really removed the sent scans.